On the venue timeline, tapping a guest-list reservation's entry opens that reservation over the Guest list tab, and the tab should list it. Coming back to the timeline afterwards, though, should leave the feed as it was. Today the entries can apparently show up more than once after that round trip, so the feed fills with repeats and becomes hard to read. Each entry should appear once, however often the owner leaves the timeline and returns.

When the timeline view attaches, TimelinePresenter sets wrapper.venueId from the source's venue and calls setupViews(reservation == null). It then starts the fetch directly with disposable.add(getTimeline()). Opening a reservation from an entry and pressing back re-attaches the presenter, which runs that fetch again. My guess is that getTimeline adds its results to whatever the presenter or adapter already holds and does not replace them. That would explain the duplicates on return.

I want attach to go through refreshData() instead of calling getTimeline directly. That is probably the path that already resets the list and paging before fetching, and it keeps one way of loading fresh data. I could dedupe the results by id inside getTimeline, but that would hide the cause and still leave stale paging state behind. I need to check that refreshData still runs after venueId is set, since the wrapper goes out with the venue request. I also need to confirm it adds its subscription to the same disposable, so that detachView still cancels it. Other files may change alongside this, for example how an entry routes to the Guest list tab, and I still need to look at that.

The test is an addition to timelineSearchAndNotificationSettings. It captures the venue id from Journeys.enterOwnVenue and posts a guest-list reservation for "Gia Moss" on the current event date, then opens the timeline. It records every textMessage and taps the entry. After going back it checks that guestListBar and "Gia Moss" are visible. After going back again, the textMessage list must equal the snapshot, with the same entries, no repeats and the same order.